The broadcast receiver that reacts to boot, media-mounted and media-eject intents compares the incoming action against constants named only ACTION1, ACTION2 and ACTION3. Those names say nothing about which system broadcast each one is, so a reader has to look up the string values or rely on the inline comments to follow the branches. The constants should carry names that show which broadcast they are, with no change to how the receiver behaves.

Right now onReceive logs the action and then checks it against three private static final strings in an if/else-if chain. The first holds the boot-completed action and starts the service with boot_first set to "true". The second holds media-mounted and reads the volume path from the intent data. The third holds media-eject and takes the same path for the unmount notice. The string values are fine. The trouble is that ACTION1/2/3 are positional names, so the branch conditions read as arbitrary. The trailing Chinese comments and the comments inside the branches are the only hints, and they can drift from the code. Other files in this pass get the same treatment, with vague locals and parameters renamed to say what they hold.

I am giving each constant the name of the broadcast it matches and keeping the exact string values, so matching cannot change. I could switch to the framework's Intent.ACTION_* constants instead. That would drop the local constants and is more than a naming pass needs, so I keep local constants whose names mirror the framework ones. The constants are private, so only the three comparisons in this class use them and nothing outside needs updating. The branch order, the null-path handling and the service start all stay as they are. No new test is needed. Existing behaviour should pass unchanged: a boot intent still starts the service with boot_first, and mount and eject still take their own branches.